When I add or change a record on the add-record screen and come back to the main screen, the balance shown at the top and bottom stays stale until something else refreshes it. The balance should update right away after records change, so the totals on screen are always correct.

ActivityMain builds a BalanceView over layoutBalanceTop and layoutBalanceBottom in onCreate, but nothing tells it when records change. FragmentAddRecord saves records inside the same activity, so the activity has no lifecycle hook that fires, and the balance keeps its old numbers. I could have the fragment cast getActivity() to ActivityMain and poke balanceView directly, but that ties the fragment to one host. A cleaner route is the FragmentManager result API: the fragment publishes a result under its RECORDS_CHANGED key, and the activity registers a listener with getSupportFragmentManager().setFragmentResultListener, using itself as the lifecycle owner and calling balanceView.update().

Registration must come after balanceView is assigned, or the lambda could hit a null. Because the activity is the lifecycle owner, the listener is removed when the activity is destroyed, and results that arrive while it is stopped are delivered once it starts again. FragmentAddRecord probably still needs to declare RECORDS_CHANGED and call setFragmentResult after it saves; I need to check that. A test should save a record and then assert the balance views show the new total.